Our callback plumbing uses a one-argument function interface, l_2, whose single method, j, says nothing about what it does. This breaks the normal way of calling callbacks and makes Kotlin callers cast and call j directly. Click, picker, chart and sort callbacks should use the standard Kotlin one-argument function type, so both languages can call them the normal way.

In this file ClickHandler takes an l_2 in its constructor, sets kind 1, and stores the callback as target cast to k. In the kind-1 branch, when com.bumptech.glide.d_2.d is set, it clears the flag, posts FlagEnabler.INSTANCE to the view, and calls j on the target with the view. I'm keeping that flow exactly as it is and only changing the type to Function1 and the call to invoke. I'm not wrapping or adapting the old interface, because that would leave two function types side by side. Swapping the type outright means every implementer and caller has to move at once.

So each class that implements it has to rename j to invoke: ChipTextMatcher, ViewCallback, TeaSelector, StatisticsDataAction, BackgroundTintAction and SaveEntryAction. CameraPicker, ComparatorChain and ChartUpdateContinuation change their field types. AnimationUpdateDispatcher then calls the callback as a plain Kotlin (Int) -> Any? function. The cast through k stays. I still need to check that every object passed in as a callback really implements Function1, or that cast will fail at runtime. A test should pin down that a debounced click calls the callback with the clicked view once and clears the flag.